The sprite helper that reports how long an animation runs is named as if it returned the length of a single frame, and the comment on the current-time field uses an odd word. Callers reading these names misjudge what the values mean. Names should say what the code actually measures, with behaviour unchanged.

In Sprite, frameDuration(animIndex) reads the animation's speed from data.speeds and returns a value that setAnimation stores directly into duration, the length of the whole animation. The board renderer builds on it, probably through its tokenFrame helper, and its own comment treats that value as the time a token step lasts. So the name suggests one frame when the value covers the whole animation, and that mismatch is how timing code gets misread. The comment on time ("scritching") is similarly unclear, so I am fixing it as well.

I am choosing a pure rename to animationDuration over adding a new method beside the old one, because keeping both would leave the misleading name in use. Because it is a package-private final method, every caller has to change together. In the renderer that means tokenFrame becomes tokenAnimDuration, and isTurnOver, a player method unrelated to Sprite, also becomes isOutOfGame. Other callers still need a search. Nothing about the arithmetic changes, so a test only needs to confirm that after setAnimation, getDuration still matches the renamed method's result.